Toggling between portrait and landscape video in the course directory screens wipes out other window settings. The full-screen switch overwrites every window flag, not just the full-screen one. Flags set elsewhere, such as keep-screen-on or hardware acceleration, are silently lost after a single rotation. Switching orientation should change only the full-screen state and leave the window's other flags as they were.

In `changeScreen()`, both branches take the window's `LayoutParams` and assign `attrs.flags` a single constant: `FLAG_FORCE_NOT_FULLSCREEN` when going back to portrait, `FLAG_FULLSCREEN` when going to landscape. Plain assignment throws away every other bit in the window's flags, so anything set earlier is lost once `setAttributes` runs. The same pattern exists in the other course directory activities, the live player activity and `NewStyleVideoPlayer`, so I'm fixing them all the same way.

For each branch I will clear the opposing full-screen bit and OR in the wanted one. Portrait clears `FLAG_FULLSCREEN` and sets `FLAG_FORCE_NOT_FULLSCREEN`, and landscape does the reverse. Clearing the opposite bit matters, because leaving both set would be contradictory. Java gives `&` higher precedence than `|`, so the expression needs no extra parentheses. I could call `getWindow().addFlags`/`clearFlags` instead, but keeping the edit inside the existing attrs/setAttributes flow is less disruptive. The `clearFlags(FLAG_LAYOUT_NO_LIMITS)` call afterwards stays as it is. A test should set an unrelated flag, rotate both ways, and check that it survives and that exactly one full-screen bit is set each time.